The app launcher we run from the command line can only start the main screen, optionally with a stored sign-in, and capture it. There is no way to get to the identity screen or to try a photo upload through it, so checking how that screen looks after an upload, or what message the user is shown, needs a hand-written test each time. The launcher should also be able to open the identity screen and upload a chosen image file. It should print any toast the user would see along with the screen texts.

Today the launcher's start() optionally signs in using the token and userId system properties. It then builds MainActivity, waits with awaitLoaded, and takes the decor view as root to print texts and draw a bitmap. It never leaves the main screen. The certification test already knows how to get further. It has a private cards() helper that finds the RecyclerView next to text_view_state, and a private openIdentityScreen(fileDone) that answers the cards, clicks card 0 and builds InfoFillActivity from the started intent. The photo pick lives in the test body as well. None of that is reachable from the launcher.

Rather than copy those steps, I'll move them into top-level functions in the launcher file next to awaitLoaded and signIn. cards(activity) stays as it was. openIdentity(main) takes an already started main activity, clicks the first card, builds InfoFillActivity from nextStartedActivity and waits. pickPhoto(activity, file) clicks button_upload_photo, takes nextStartedActivityForResult and feeds back RESULT_OK with a file Uri. It then waits and returns the pick intent so tests can check it. Mock answers stay with the test, so openIdentity must not take fileDone. The certification test has to answer the cards itself, then call openIdentity(start().get()). Its private helpers and the Uri, RecyclerView and ViewGroup imports go away there.

In start(), the activity becomes a var. With -Didentity set, I swap it for the identity screen, and -Dphoto=FILE uploads the file on whichever activity is current. After that I print the latest toast if there is one, then take root from the current activity's window. The order matters. The photo button only exists on the identity screen, so -Dphoto without -Didentity probably fails to find the view, and I'll say in the doc comment that photo applies on the identity screen. A missing file is passed through as a Uri, and whatever the screen does with it shows up as a toast or text, which is useful output.

To check, the certification tests should still pass using the shared helpers. Opening the identity screen must still load the record files and personal info, and an upload should still reach the user as a toast. Running the launcher with identity and photo should print the identity screen's texts and any toast.